Two app bugs only show up when network answers arrive late, and the shared test base cannot reproduce either. First, if the same search is submitted again before the first answer comes back, the earlier answer can still land and mix with or duplicate the new results. Second, if the user scrolls to the end of a paged list while offline, the list can stay stuck and never load the next page once the connection returns. The UI tests need to drive both situations so the fixes in the search screens stay fixed.

Today the `search` helper idles the main looper, sets the query on the toolbar's `SearchView` with submit, and idles again. Every answer therefore arrives before the test can do anything else, so two submissions can never overlap. The paged-list tests open a screen and scroll until all items are in, always online, so a page-end reached while offline never happens. The app bugs are probably in the fragments: an earlier `SongSearchTask` or `AlbumSearchTask` is never cancelled on resubmit, and `AlbumsFragment2` leaves `isLoading` set when `fetchAlbums` finds no connection.

For overlapping searches, I keep the single-query `search` behaving as before by delegating to a new overload that takes a count and then idling afterwards. The overload idles once up front, submits the query `times` times in a row, and deliberately does not idle at the end, so every submission is made before any answer can be handled. For the offline page end, I need the first page to arrive at a moment I choose. The app's requests appear to run one at a time on `AsyncTask.SERIAL_EXECUTOR`, so I queue a task there that blocks on a latch. App requests then queue up behind it. Delaying the content server instead would tie up its threads and be harder to order.

The release step turns the network off, counts the latch down, waits for the adapter to exist, idles the main looper 200 ms, scrolls well past the end, idles again, and turns the network back on. The latch is static, and `stopServer` always counts it down. That way a test that fails between holding and releasing never leaves the serial executor blocked for later tests. The starting value is an already-open latch, so the teardown call is harmless when nothing was held.

Tests should pin down three things. A doubled submission must still show the single-answer totals. A category or artist list must keep paging up to all 8 items after hitting its end offline. The shared search-page helper (albums, or a category or artist list) must submit twice and go through the offline release before returning its list.